The contact list can crash when someone taps a row or its heart icon while the list is being filtered or updated. The tap then reaches a row that no longer has a valid position. Searching can also swap the shown list in the middle of filtering, before the results are published. Taps on stale rows should be ignored, and filtering should only change what is displayed once its results arrive.

Both click listeners in the view holder call oContacts.get(getAdapterPosition()) whenever listener is non-null. During a data change or layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, so the get throws. I'm adding a NO_POSITION check to both the row click and the favourite click. The favourite handler reads the position several times, so the guard has to sit in its outer condition. Caching the position in a local would be tidier, but the guard alone fixes the crash.

In performFiltering, which runs off the main thread, the code assigns oContacts directly: to contacts for an empty query, or to filList otherwise. The adapter's backing list then changes underneath RecyclerView before publishResults notifies it. I'll build a local result instead and leave the assignment to publishResults, which probably already sets oContacts from filterResults.values; that still needs a look. For the empty query I'll return a copy of contacts so that oContacts and contacts stop sharing one list. A test should cover a click at NO_POSITION doing nothing, and check that filtering leaves oContacts unchanged until results are published.